Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText, for example for "no more data", join and leave results, and "can't post yet". The meaning of that 0 is not obvious when reading the code; one spot even needs a comment to explain that it means a short toast. We want every such call to state its duration through the named framework constant. That way the intent is readable and lint-friendly, and it cannot be mistaken for a missing or wrong value. Behaviour shown to users must not change.

In this activity, six places call Toast.makeText with a literal 0 as the duration. One is the "没有更多数据了" message when a later page comes back without topListList. The others are the join and leave success toasts, the two failure toasts that show dataResult.message, and the "暂不能发新贴" refusal when groupBean is null. Elsewhere in the project a comment reads "0 is Toast.LENGTH_SHORT", which confirms that the literal is meant as the short duration. The same magic number is repeated across many activities, adapters and fragments, including InvitationActivity, SearchActivity, RecommandAdapter and NewMyCenterActivity.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is the value the literal was meant to stand for, the displayed duration stays the same. I considered adding a shared toast helper instead, but that would add a new abstraction and change call sites more than needed for what is only a readability issue. Using the framework constant directly is also what lint expects for that parameter. The explanatory comment in RecommendGangActivity becomes pointless once the constant is there, so I drop it. Nothing else in these calls changes: the messages, the contexts (mContext here, context inside the async tasks) and the surrounding logic such as setImageResource on bTJoin_status_text or the STATUS updates all stay as they are.

I still need to sweep the rest of the project for any other makeText call that passes 0, or 1 for the long duration, so the cleanup is consistent. I should also check that each file either already imports android.widget.Toast, which it must since it calls makeText, or refers to it fully qualified. There is no behaviour for a unit test to detect. At most, a lint check for the wrong duration constant could guard against the literal coming back, and a quick manual check that the toasts still appear briefly is enough.